Clinical_Activity builds its expandable list rows in code and passes bare numeric literals to the Android APIs. It sets the list's cache color hint with 0 and turns on CENTER_VERTICAL for the row icons and text with -1. One spot even needs a comment to explain what -1 means. This is hard to read and easy to get wrong when editing. The same cleanup is happening in the other activities. I want these calls to use the framework's named constants so that their intent is plain. Layout and appearance should stay exactly as they are.

In Clinical_Activity, the expandable list gets a cache color hint of 0. Inside the adapter's row-building code, each icon is aligned to the parent's right edge and vertically centered with addRule(CENTER_VERTICAL, -1). Each text view sits LEFT_OF that icon and is also vertically centered with -1. This happens in two row builders, one keyed on ID_BTN1 and one on ID_BTN2. There is nothing wrong with how it behaves. The issue is that 0 and -1 are unexplained, which is why the first builder carries the comment that -1 is RelativeLayout.TRUE.

For the cache color hint, 0 is the ARGB value of fully transparent black, and that is exactly Color.TRANSPARENT. For the rule, RelativeLayout.TRUE is -1. The two-argument addRule also treats any non-zero value as turning a verb like CENTER_VERTICAL on, but I will use the exact constant anyway. With the constants in place the rendered list is unchanged. The comment explaining -1 no longer adds anything, so I will drop it rather than keep something that just repeats the code.

I considered switching to the single-argument addRule(CENTER_VERTICAL), which implies TRUE. I am not doing that because the other activities in this cleanup keep the two-argument form with RelativeLayout.TRUE. Matching them keeps the codebase uniform, and the one-argument form might raise API-level questions depending on the project's minimum SDK. Color.TRANSPARENT needs android.graphics.Color imported. This file probably imports it already, since the adapters likely set text colors, but I need to confirm that before building. The LayoutParams here are built from a shared mp MarginLayoutParams, and I am leaving that construction as it is. Any -2 WRAP_CONTENT literals in this file still need a separate look. The other activities handle those in their own updates.

There is no behavior to test beyond confirming nothing changed. A quick check should show that group and child rows still center the arrow icon vertically against the right edge. The text should still sit left of the icon and end in an ellipsis when it is long. The list background should stay transparent while scrolling, and the group indicator and dividers should stay hidden.